JSON parser generation breaks when a model or API type is a nested class. The generated parsers refer to such a type by its bare simple name, which does not resolve, and two nested types with the same simple name would produce clashing parser names. Nested types should generate working parsers.

Right now the Ref parser's class name and its generic argument both come from refType.getSimpleSourceName(). For a nested type, that yields only the innermost name, such as "Foo" for Outer.Foo. The .replace(".", "_") meant to flatten nested names never does anything, because the simple name has no dots. The generated class sits in the referenced type's package, and there a bare "Foo" as the type argument probably doesn't resolve. Two nested types sharing a simple name would also both map to "FooRefParser".

I'll switch to getName(), which keeps the enclosing-type path with dots. The dotted form goes into the generic argument, where Outer.Foo resolves inside the same package. The underscored form becomes the class name, such as Outer_FooRefParser. The same fix belongs in the iterable, map and object parser generators. ParserGenerator is the reverse case: it already used getName() for the Impl class name but never replaced the dots, so a nested interface gave an illegal class name. Its implements clause used the simple name and should use getName() instead. A GWT test should exercise real calls so the generated parsers compile and parse values correctly. Ideally it also covers a nested type.